The names of several GameLogic accessors do not match the values they return. Examples: getTreasureStart returns the click count, getTreasureTimer returns the highest level reached, getAncientsBuffer returns the highest DPS, getAncientsTime returns the session start time, and getBossDamageBonus returns the crit multiplier. Because of this, save code and achievement code read as if they were persisting or tracking the wrong things, which makes them easy to misuse. Each accessor should be named for the value it actually holds, and behaviour should stay exactly the same.

In GameState.setData, the saved fields are filled from accessors with misleading names. setClicks takes getTreasureStart, which returns clicksCount. setLevelMax takes getTreasureTimer, which returns maxLevelReached. setDpsMax takes getAncientsBuffer, which returns hitBuffer, the running maximum of dpsTotal. setStart takes getAncientsTime, which returns a treasureStart field, and setTreasureStart also writes that field with the clock's start time. So "treasureStart" is really the session start. The same misnamed getter is also used for clicks, which makes it look as if clicks and start time share one source, even though they are separate fields. Renaming only the call sites would leave the confusion inside GameLogic, so the fields and methods themselves get the new names. treasureStart becomes startTime, and hitBuffer becomes maxDps. The accessors become getClicksCount, getMaxLevelReached, getMaxDps, getStartTime/setStartTime, and getCritMultiplier, and the prepareClick doc comment is updated to match.

This is a pure rename, so every caller has to move together. That includes GameState's load and save paths, AchievementManager's refresh and onEvent, the ClickerGame startup code, and GameLogicTest. Other unseen callers, such as UI code that shows the crit multiplier, probably need a look too. Persisted field names on the state side (setClicks, setDpsMax and so on) stay the same, so existing saves load unchanged. A test should check that a save/load round trip still keeps the start time, click count, max level and max DPS. Compile-time breakage will catch any caller that was missed.